Tapping the change-theme button on the lock screen ignores themes that were downloaded into the theme folder but never listed in this process, for example when the theme screen was not opened. It should offer every theme present on disk, so newly downloaded themes become reachable right away.

In onClick for iv_change, the candidates are a default entry with id LockScreenLauncher.lockScreenState plus whatever AppLockerApplication.simpleThemes holds. If the list has only that one entry, the click returns early. simpleThemes is a static cache. It probably only gets filled when something calls ThemeStorage.reloadThemeList, which the theme screen presumably does. So if themes were downloaded earlier and that screen has not run in the current process, the cache is empty or stale. The button then does nothing, or it picks only from old entries.

The simplest fix is to call ThemeStorage.reloadThemeList(getContext()) right before copying simpleThemes, so every tap reflects the folder as it is now. I'd rather do this than try to keep the cache in sync from every download path. Reading the folder on each tap is probably cheap, but I still need to check how costly reloadThemeList is on the UI thread.

ScreenOverlayTest writes N_sea and N_sky images into the theme directory. It should no longer reload the list itself, so it can prove the button finds those themes on its own.